AssistInfoBlock and several nearby views and fragments look up their layouts, view ids, styleables, attributes and strings through a mix of wrapper holders: AppResources, AppResources3 (the meaning of its numeric suffix is unclear), and CommonResources.StateAttrs. Each uses its own naming, such as `id` versus `Ids` and `string` versus `Strings`. Nobody can tell at a glance which resource a call refers to, and the holders can drift from the real resource set. These classes should refer to their resources through the project's standard generated R class, so resource use is uniform and checked at build time. Behaviour should stay exactly the same.

Today AssistInfoBlock gets every resource through AppResources. The two-argument constructor passes AppResources.layout.assist_info_block to the layout-taking constructor. That constructor inflates the layout and looks up the header text, icon, description, bullet container and button container with AppResources.id constants. setHeaderIcon reads the InfoBlockHeader styleable from the stored attribute set. The brand-accent fallback resolves AppResources.attr.brandAccent. addBulletText inflates AppResources.layout.info_block_bullet_text. Each of these is an int resource reference, or for the styleable an int array, just reached through an extra holder.

The need comes from those holders. The same resource kinds are spread over AppResources, AppResources3 and CommonResources.StateAttrs, with differing inner names. That makes the code harder to read and harder to search. It also means a stale or mismatched constant in a holder would not show up as a missing resource. The generated R class is the one source the build keeps in sync with the XML. So I am pointing every reference at R.layout, R.id, R.styleable, R.attr and R.string, and keeping the resource names identical. I am not adding another shared facade or keeping the holders as aliases, because that only moves the indirection somewhere else.

Because only the qualifier changes, behaviour should not move. The icon background still falls back to getBrandAccentColor() when the InfoBlockHeader background_color attribute is unset. It is still tinted only when the icon has a background drawable. The foreground still defaults to white. One thing stands out while I am in setHeaderIcon: the foreground colour is read with the InfoBlock_icon_foreground_color index from a TypedArray obtained for the InfoBlockHeader styleable. I am keeping the name as it is so this stays a pure rename, but that index probably deserves its own look afterwards. I also have to confirm that each name really exists in R. That includes assist_info_block_bullet_text_container, circleIconId, and brandAccent as an attribute, so the build does not fail on a name the holders defined differently.

The same rename has to go through the rest of the code that uses these holders. InfoBlockHeader uses AppResources.layout/id/styleable. DrivingTipViewHolder uses AppResources.Ids and AppResources.Strings, plus CommonResources.StateAttrs.brandAccent for the icon tint. MaintenanceInputFragment uses AppResources3 for its layout, ids and analytics screen string. Any remaining users need the same treatment. Once no references are left, the holder classes can probably go, but that needs a project-wide search first.

A test should pin down that AssistInfoBlock inflates under a themed context, and that all five child views it looks up are found and are non-null. It should check that setHeaderIcon with no InfoBlockHeader attributes tints the background with the theme's brandAccent, and that the foreground colour defaults to white. It should also check that repeated addBulletText calls append rows to the bullet container in order. The same inflate-and-find checks for InfoBlockHeader, DrivingTipViewHolder and MaintenanceInputFragment would catch any id that does not resolve the same way through R.